In the quality settings dialog, "Load again" does not pick up qualities that the capture application added after the plugin started. The list stays as it was at first load. Anyone who adds a quality in the application, for example UHD, has to restart to see it. "Load again" should show the current qualities.

Right now getProperties() in WinTVCapGUIConnector reads the application's settings once and caches them in mProperties. loadQualities either asks the ServerClient or splits the cached "qualities" property on semicolons. After the first read, every "Load again" returns the old list, whatever the settings file holds now. The fix I want is small: when loadQualities takes the local path, it clears mProperties before calling getProperties(), so the file is read again. The server path is left alone. I prefer this to dropping the cache everywhere, because other callers probably still do well with the one-time load. Only this explicit reload needs fresh data. I also update the getProperties() doc comment to say that loadQualities reads the settings again. An empty or missing "qualities" value still gives an empty array.

For the test, SettingsTest writes a new settings.properties under APP_HOME after the dialog has opened and before it clicks "Load again". The new file holds "version=1.2" and qualities DVD;HQ;LQ;UHD. assertKept then checks that Tatort's menu contains "UHD", which pins down that the reload really reads the file anew.